IPServer is cluttered with statements that set local variables such as sockets, streams, strings and builders to null right after their last use. They do nothing for memory and make the request-handling code harder to read. The code should be cleaned up with no change in behavior.

In IPServer, once the code is done with an object, it often assigns null to the variable. This happens after the watchdog post sends its message (msg, post) and after the per-connection streams are closed (theSock, in, out). It also happens after the request string is built (xmlRequest, dtd, res, res2), and in both branches where sock, in and out are closed. These variables are probably all locals, and each one goes out of scope a few lines later anyway. Nulling them does not let the garbage collector free anything sooner, so the statements are noise. They also make it look as if some cleanup is needed when none is.

I am dropping only the null assignments. The close() calls on in, out and sock stay, because those release the actual resources. The one thing I still need to check is that none of these names is a field that is read later, such as theSock or post. If one were a field, setting it to null would matter. A behavior test should confirm that a request still gets its response and that sockets still close in both branches.